The "watch an ad to copy" dialog in the quote slider drives its rewarded ad through types and methods with unclear names. The ad comes in as `y3.a_2`, the show and dismiss callback extends a class in `androidx.fragment.app`, and the reward item is a type from the ads library's internal package. That is hard to read and tied to parts of the library that are not its public face. I want this path to use the ads SDK's public rewarded-ad API. The user should see exactly what they see today.

Right now the watch-ad button's `onClick` reads `adapter.rewardedAd`, which is typed as `y3.a_2`. If it is non-null, the click calls `d(activity, new RewardEarnedListener(this))` and then `c(new RewardAdCallback(this))`. `RewardAdCallback` extends `androidx.fragment.app.k_2` and overrides `m`, `o` and `r`. Their log lines show what each one is for: `m` handles a dismissed ad, `o` an ad that failed to show, and `r` an ad that was shown. `RewardEarnedListener` implements `h3.l`. Its `b(qa)` calls `g()` and `h()` on the reward item, then copies the quote and closes the dialog. `qa` is imported from `com.google.android.gms.internal.ads`.

The problem is that none of these names say what they are. A full-screen ad callback living under a fragment package is confusing. Leaning on an internal ads package means any SDK update can quietly break this screen. Anyone reading the file has to guess from log strings what `m`, `o` and `r` mean.

I'll type the field as `RewardedAd` and call `show(activity, listener)` and `setFullScreenContentCallback(callback)`. `RewardAdCallback` will extend `FullScreenContentCallback` and override the dismissed, failed-to-show and showed methods. `RewardEarnedListener` will implement `OnUserEarnedRewardListener` and receive a `RewardItem`. The item's `getAmount()` and `getType()` get called and their results dropped, just as `g()` and `h()` are now.

Some sibling screens go through a project wrapper, `ads.RewardEarnedListener`. I considered routing this one through it too. Those screens are moving straight to the SDK listener as well, though, so a wrapper here would only add another layer.

Behaviour has to stay the same, and several cases need care:
- With no loaded ad, the tap still does nothing and the dialog stays open.
- The call order stays show first, then the callback.
- On dismissal, the callback calls `loadRewardedAd()` and dismisses the dialog.
- On a failed show, the callback nulls `adapter.rewardedAd` before requesting a fresh ad.
- Once the ad is shown, the callback clears the reference so the same ad is never shown twice.
- The reward handler copies `quotes.get(outer.position).text`. That position is fixed when the outer listener is created, so the copied quote is the one tapped, not whichever page is visible when the reward arrives.

The class and field names stay the same, so callers don't change.

Other places need to change with this. The adapter's `rewardedAd` field has to become `RewardedAd`. Its `loadRewardedAd` probably assigns that field from an SDK load callback, and it needs a look to make sure it hands back the same type. The save-image and preview listeners and the second copy listener need the same migration. After that, the old wrapper interface may have no users left, which is worth checking. The `qa` import goes away.

For tests, I'd use a mocked `RewardedAd` and pin down these cases:
- A null ad means no show call and no dialog dismissal.
- A non-null ad gets `show` with the adapter's context as the activity, and gets a `FullScreenContentCallback` installed.
- Firing the dismissed callback triggers a reload and closes the dialog.
- Firing the failed callback clears the field before reloading.
- Firing the reward callback puts the text of the quote at the listener's fixed position on the clipboard, shows the "Copied to clipboard" toast, and dismisses the dialog.